The language list adapter is hard to read and maintain because it refers to the click callback, the lazily created filter, the "no value" return, the empty-list fallback and even its RecyclerView overrides through short, unclear names. Nobody can tell what type onItemClick really has, which method supplies the view type, or what submitting a list does without tracing each one. The adapter should use the standard, recognisable Kotlin and RecyclerView names, matching the rest of the codebase, while keeping exactly the same behaviour for headers, filtering, click handling and list submission.

Today LanguageListAdapter stores its click listener as an l_2 over e_2<Language, Integer> returning j_2, holds its filter in an h_2 built from a local FilterInitializer that extends hg.l_2 and implements gg.a_2 with a method j(), overrides e(int) to return a layout id as the view type using o(position), and in its list submission falls back to n_2.u for a null list before calling w.b(list, commitCallback). Reading these in context, they are the one-argument function, Pair, Unit, Lazy, the no-argument lambda, getItemViewType, getItem, the empty list, and the list differ's submit. The other files in the same effort make the same mapping (l_2 to Function1, e_2 to Pair, j_2 to Unit, hg.l_2 to Lambda, h(...) to invoke), so this adapter should follow suit.

I rename in place rather than wrapping or adding aliases, because the point is that the declared types and overrides read as what they are. onItemClick becomes Function1<Pair<Language, Integer>, Unit>, keeping the unchecked double cast that drops the wildcard; filter becomes a Lazy created with kotlin.LazyKt.lazy around FilterInitializer, which now extends Lambda, implements Function0 and overrides invoke(). The view-type override becomes getItemViewType and reads the row with getItem. For submission I call super.submitList(list, commitCallback) instead of reaching into the w field; since the other callers now use getCurrentList() where they used w.f, w is probably the adapter's list differ, and going through the ListAdapter's own submitList should hand the list to that differ the same way, but I still want to check that nothing else in the project relies on the w field.

Edge cases stay as they are. A null list still leaves items as a fresh empty ArrayList, now filled from EmptyList.INSTANCE, and items is still replaced rather than cleared, so an older reference keeps its contents. The filter is still built on first access only. The view type is still R.layout.list_item_header_title for headers and R.layout.list_item_header_language otherwise, and createItemViewHolder must keep comparing against those ids. The renamed overrides must line up with the names BaseListAdapter and RecyclerView actually declare, or they silently stop overriding, so the base class needs a look alongside.

A test should pin down that getItemViewType returns the header layout only for isHeader items, that submitting null yields an empty items list and still forwards to the list submission with the callback, that a later submit does not mutate a previously captured items list, that the filter instance is the same object across calls, and that the stored onItemClick is the same function passed in.